When a user denies a permission, the app shows a brief toast asking them to grant it. This happens when opening the photo, video, audio, document or intruder-photo sections from the navigation drawer, and when turning on alerts in settings. The toast disappears too quickly, so many users miss it or cannot finish reading it. They are then left with a screen that did nothing and no idea why. These permission-denied messages should stay visible long enough to be read, so users understand that they must grant the permission to continue.

Right now each permission callback in Navigation shows the refusal message with ToastUtils.showShort when granted is false. That covers onAudioPermissionResult, onDocumentPermissionResult, onPhotoPermissionResult and onVideoPermissionResult, plus the intruder-photos result that first calls permissionHelper.setPermissionPending(false, ...). In every case the message is R.string.please_grant_permission_to_proceed. When granted is true, the callbacks open AudioShowCase, IntruderPhotos, DocumentsShowCase, ShowCase or VideoShowCase. The short duration is the whole cause: this is the only feedback after a denial, and it vanishes before a slower reader gets through it.

The simplest fix is to call ToastUtils.showLong instead, with the same string resource. I considered other options. A dialog, or a snackbar with an action that opens app settings, would be more discoverable. But either one means new UI and extra handling for the case where the user chose "don't ask again", and neither is needed to fix a toast that is too short. Keeping the toast mechanism also leaves the granted path, the pending-flag reset and the static or instance nature of each callback untouched.

For consistency, the same fix belongs in Settings. Its alerts permission callback shows please_grant_permission_to_enable_this_feature with showShort. It should use showLong, while still unchecking use_alert and writing false to the "ALERTS" preference. Other showShort calls elsewhere in the project may be about permissions too, and they are probably worth a look. This is hard to unit test because it only changes toast duration. A UI or Robolectric check could assert that a denied result shows the expected string with the long duration and does not start the target activity, and that a granted result still launches it.